The driver session code keeps a last-name key and a getDriverLastName accessor. Nothing ever stores a value under that key, and the only caller builds a string that is never used. The dead code should go so the session API shows only what the app really uses.

The session manager defines KEY_DRIVER_LAST_NAME and a getter that reads it with an empty-string default. There is a setter for the first name, but none appears for the last name, so the getter would probably always return "". Its one known caller is publishLocation in the PubNub helper. That method joins the first and last name into a local string s and then never reads it. The same cleanup touches other leftovers: a redundant final copy of pubnub, duplicate findViewById calls, and needless String.valueOf wrappers.

Keeping the getter and adding a setter would make it meaningful, but nothing needs the last name, so I'm removing the constant, the getter and the unused concatenation together. The other call sites still need a search before I'm sure nothing else calls getDriverLastName. Behaviour does not change, so there's nothing new to test. The app just has to compile, and location publishing has to send the same message map.